When a tag arrives with x or y coordinates that are not numeric strings, parsing the tag feeds throws an uncaught NumberFormatException and can crash the app. Malformed coordinates should be treated like any other malformed JSON response: log the error and return no result.

In TagFeeds, the parsing method catches only JSONException. It reports that error and falls through to return null. Inside the loop over user tags, x and y come in as strings and go through Float.valueOf. A value like "abc" or an empty string throws NumberFormatException, which is not a JSONException, so it escapes the method entirely. The existing comment says so. I'll add a second catch for NumberFormatException that also calls Logger.reportError. The method then ends the same way as for bad JSON: it reports and returns null. Callers probably already handle null, since the JSONException path produces it, though I should still check that.

I could validate each coordinate first and skip only the bad tag. Catching the exception matches how the method already fails. The list-based reader in FollowFragment needs the same fix. There, catching NumberFormatException inside the per-row try drops only the affected feed instead of the whole load. I'll update the comment in TagFeeds to describe the new behaviour. A test should feed a tag with a non-numeric x and assert that the method returns null and does not throw, and that a well-formed "0.5" still parses to 0.5f.